The buy-trade click handler launches its submit coroutine through helpers with unclear names and a trailing bitmask argument. A reader cannot tell that it runs on the view model's scope, with the view model's dispatcher and default start. The launch should read plainly through the standard lifecycle and coroutine APIs while keeping the same behaviour.

Today ActionClickListener gets a scope of type W2.a_2 from androidx.lifecycle.z0_2.a(tradeViewModel). It then calls D7.j1_2.d with that scope, tradeViewModel.dispatcher, a null start and the SubmitBuyTradeCoroutine, plus a final 2. That last argument is probably a defaults mask, meaning the null start falls back to the default. The existing comment already says the submit runs on the view model's scope and is cancelled with it. The helper names hide that fact.

I'll get the scope from ViewModelKt.getViewModelScope, typed as kotlinx.coroutines.CoroutineScope, and call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT written out. The dispatcher stays tradeViewModel.dispatcher. I'm not introducing a local wrapper like the CoroutineLauncher other handlers used, because naming the library calls directly is the point. Sibling handlers get the same change. Where they passed null context with mask 3, they now pass EmptyCoroutineContext.INSTANCE, and I need to check each one follows that rule. A test should confirm a click still launches exactly one submit on the view model's scope using its dispatcher, that it is cancelled when the view model clears, and that hideKeyboard and analytics still run afterwards.